Resource references across the app are split among several differently named AppRes wrapper classes, such as com.melvaren.app.res.common.AppRes, res.base.AppRes and lib.res.AppRes, each with its own nested naming like Styleables, Colors, LayoutRes or ViewIds. These should all point at the app's generated R class, so resource lookups are consistent and easier to maintain.

FlowLayout reads its styled attributes through com.melvaren.app.res.common.AppRes.Styleables: the FlowLayout array plus the horizontalSpace and verticalSpace indexes. Other views and helpers reach the same kinds of ids through other wrapper classes with other nested names. Some use Styleables, some styleable, some LayoutRes, some Layouts. The scattering is the problem. I want every lookup to go straight to com.melvaren.app.cashRegister.pad.R, using the standard R.styleable, R.layout, R.id, R.drawable, R.color, R.array, R.raw and R.anim groups.

For FlowLayout this means changing the import and the three styleable references. The getDimension fallbacks keep using the current horizontalSpace and verticalSpace fields, and the comparison after recycle() stays as it is. Every other user of an AppRes wrapper has to move in the same pass. I also need to check that each referenced name, such as FlowLayout_horizontalSpace, exists in R. If one is missing, compilation fails. A build plus inflating FlowLayout with and without the spacing attributes would confirm the behaviour is unchanged.